Several Compose files import the runtime's `Composer` under the alias `isMeasurementUpToDate`. That name reads like a boolean check about layout measurement, so parameter types such as `composer: isMeasurementUpToDate`, comparisons against `isMeasurementUpToDate.Empty`, and lambda types like `(isMeasurementUpToDate, Int) -> Unit` are confusing. Anyone reading the restart groups, remembered-slot checks or content lambdas has to stop and work out that it is the composer. The type should be referred to by its real name everywhere, so the code says what it means. Behaviour must stay exactly the same.

Right now the top of this file imports `androidx.compose.runtime.Composer` and renames it to `isMeasurementUpToDate`. Both `PinCardContent` and `PinCardContentUpdate` then use that alias throughout. It is the type of the `composer` parameter. It is the sentinel in the remembered-value checks, as in `onAction == isMeasurementUpToDate.Empty` and in the checks that guard the `WriteAction(bottomBarRef)` and `ReadAction(contentRef)` constraints. It supplies the companion stored in `composerCompanion`. It is the parameter type in the `content` lambda and in the casts on the `composableLambda` results. It is also the parameter type in the `updateScope?.read` restart lambdas. Every one of these means the Compose `Composer`, yet the alias reads like a predicate about measurement. Why the alias was chosen is unclear, and it only gets in the way.

The need is purely about readability. Nothing is broken at runtime. The cost shows up when reasoning about the skip logic, like `(contentChanged and 3) == 2 && contentComposer.skipping`, or the remembered-slot pattern: a reader sees `isMeasurementUpToDate.Empty` and might think it is some measurement state rather than the composer's empty-slot marker. Those checks decide whether a lambda or constraint object gets rebuilt, so their meaning should be obvious from the text.

I'll drop the `as` clause and import `Composer` plainly, then replace each use of the alias with `Composer`. I could pick a different, clearer alias, or write out the fully qualified name at each use. Another alias would still be a second name for a well-known type, for no gain. Full qualification would make the long `composableLambda(...)` calls and function-type casts even noisier. A plain import matches how Compose code is normally written. I'm leaving other unclear names in the file alone, such as `shouldReMeasureChild`, `getReadCapabilities` and `defaultVisibility`. Renaming those would widen the change and mix two concerns.

Before making the swap I need to confirm that nothing else called `Composer` is visible in package `unnamed`. A local class or another import with that simple name would clash or silently resolve to the wrong type. I should also check that `isMeasurementUpToDate` is not a real declaration elsewhere in the package. If it is, removing the alias could make some leftover reference resolve to that instead of failing to compile. `Composer.Empty` and `Composer.Companion` resolve to the same members the alias reached, so the remembered-value comparisons behave identically. The casts to `(Composer, Int) -> Unit` are the same types as before.

The same alias appears in other files in this package: `ConfirmContent` and `ConfirmContentInner`, `clearOutputPrefixType`, and `ReorderableList`. They need the identical treatment in the same change, or the naming becomes inconsistent across the package. Some of them use identity comparison (`===`) against `Empty` where this file uses `==`. I'll keep each file's existing operator and not normalise that here. Afterwards I'll search the whole project for any remaining `isMeasurementUpToDate` and `as isMeasurementUpToDate`, because more files likely carry it.

Since this only renames a type reference, the main check is that the module compiles cleanly with no unresolved references or ambiguity. Beyond that, the existing UI or screenshot tests for these screens should pass unchanged. Those tests should confirm that the pin card still invokes `onPin` and `onRetry`, and that remembered constraints are still reused across recompositions. I don't plan a dedicated new test, because no behaviour is meant to move.